RatioLayout's measuring code hides its intent. It compares measure modes against the bare number 1073741824 rather than a named mode. It wraps the ratio arithmetic in nested float and double casts, and its three-argument constructor takes a parameter called just "i". Anyone maintaining the view has to decode all of this before touching it. I want the class to read plainly and to keep the same sizing behaviour. With an exact width of 720 and the default ratio, the computed height must still come out at 310.

Right now onMeasure reads both measure specs. If only the width mode equals 1073741824, which is MeasureSpec.EXACTLY, it builds an exact height of widthSize / ratio plus 0.5, truncated. If only the height is exact, it builds an exact width of heightSize * ratio plus 0.5. When both or neither are exact, the specs pass through to super.onMeasure unchanged. The logic is fine. The trouble is readability: the magic constant and the casts. The existing comment has to spell out what 1073741824 means, which shows that the code doesn't say it.

I'll use MeasureSpec.EXACTLY everywhere and drop the casts, writing widthSize / ratio + 0.5d directly. The cast chains are the one place where arithmetic could quietly shift. Dividing an int by a float promotes to float, and adding 0.5d then widens that float to double. That is exactly what the old cast to float and then double did, so the rounded results stay identical. I'll rename the constructor's int parameter to defStyleAttr, since that is what FrameLayout's constructor expects. The comment then only needs the 720 → 310 example. I won't add a Math.round helper, because it rounds differently from the current add-0.5-and-truncate on negative values.

Nearby code gets the same tidy-up. DiffusionBgLayout loses a redundant float cast. ImgUtils replaces Array.newInstance with new int[div][3], drops the now-unused import, and names the native parameter radius. A test should cover the three branches. Exact width 720 with the default ratio must give an exact height of 310. Exact height must give width = height * ratio rounded the same way. Both-exact specs must reach super.onMeasure untouched.